SwipeRevealDecoration still depends on the RecyclerViewUtils helper in package T4 for two things: reading the layout orientation and collecting an item view's margins. The project is moving these helpers onto the shared CustomRecyclerViewUtils class in the advrecyclerview utils package. The decoration should use that shared utility so there is one source of truth for orientation and margin handling. Swipe-reveal animation and offset behaviour must stay exactly the same for horizontal and vertical lists.

Today SwipeRevealDecoration calls RecyclerViewUtils.getOrientation in two places. One is the interpolated translation step, where orientation 0 moves along X, 1 along Y, and anything else leaves the view untouched. The other is the progress calculation, which zeroes progress when orientation is neither 0 nor 1. It also calls RecyclerViewUtils.getMargins to fill marginInsets before summing margins and decoration insets into the full height and width of the target slot. The need is to drop this dependency on the T4 helper and use CustomRecyclerViewUtils from the advrecyclerview utils package instead.

The swap is mechanical. I change the import, point both orientation calls at CustomRecyclerViewUtils.getOrientation, and replace getMargins with CustomRecyclerViewUtils.getLayoutMargins, which writes into the same Rect. I keep the branching on 0 and 1 as it is. That relies on the new getOrientation returning the same codes for horizontal, vertical and unknown layouts, and I still need to check that, plus how it handles a missing layout manager. I also need to confirm getLayoutMargins returns zeros for params that are not MarginLayoutParams, the way the old helper probably did. Otherwise the fraction would be skewed, or the division guards on a zero width or height would behave differently.

I also need to check other users of RecyclerViewUtils in the project, since only this file switches over. A test should pin down that an item with known margins and decoration insets produces the same horizontal and vertical progress as before, and that an unrecognised orientation still yields zero progress and no translation.